Our Robolectric screen tests each have to register layout-to-binding pairs by hand with AppLayouts.map before any screen is inflated. Examples are transaction_list_filter_fragment, transaction_details_cell and my_details_fragment in the transaction list test, and webview, pin_setup_activity and statement_details elsewhere. If a test forgets one, the screen fails to bind. Some tests repeat the same pairs, and one test registers a pair partway through its body. Tests should be able to inflate any app screen and get the right generated binding without declaring these pairs themselves, so writing a new screen test needs no per-layout setup.

Right now the @Before of nearly every screen test calls AppLayouts.map with an R.layout id and a binding constructor reference. TransactionListFragmentTest.logOn registers five pairs before building the FragmentActivity. Its later test registers my_details_fragment against CellListBinding2 just before it adds MyDetailsFragment, because that layout only matters at that point. The same pattern shows up in WebViewActivityTest, EditAccountActivityTest, PinSetupActivityTest, PayeesSummaryScreenTest and others. EditPayeeScreenTest and CreatePayeeScreenTest both map statement_details to StatementDetailsBinding6. The need comes from the binding lookup used during tests, which only seems to know a layout once a test has told it. The app's own layout-to-binding knowledge is not reaching the test setup. Some pairings, such as payment_details_status_panel with CellFormBindingImpl, have names I can't read much into, which makes hand registration easy to get wrong.

I want to resolve this once, where the lookup happens, rather than in every test. A shared base class or JUnit rule that registers the full list would shorten the tests, but someone would still have to keep that list in sync with the layouts. I need to confirm how the lookup will find the right binding for every layout these tests touch, including the one mapped mid-test.

With that in place, each AppLayouts.map call goes, along with the imports that only those calls needed. That covers the AppLayouts import and bindings like TransactionListFilterBinding, PagerStatusBinding, PaymentDetailsBinding and CellFormBindingImpl. DataBindingUtil, MultiButtonBinding and PaymentDetailsBinding5 are still used and stay imported. WebViewActivityTest's mapLayout is left with an empty body, which is harmless. The existing tests are the check: each screen must still inflate, and bindings must expose the expected views, such as yours.binding.detailText8 with its visibility and text size. MyDetailsFragment must also still bind without the registration that used to precede it.